The view model factories in app.jalravio take their state handle as androidx.lifecycle.x0_2, a type whose name is unclear. They should declare androidx.lifecycle.SavedStateHandle, the real lifecycle type. Then the signatures read correctly and line up with the view model constructors they feed.

DetailViewModelFactory imports androidx.lifecycle.x0_2. Both newInstance and createViewModel take that type as the stateHandle parameter, along with a Bundle. createViewModel pulls an AnnotatedTextMapper from repoProvider with a cast, then passes everything to newInstance, which calls the StatefulScreenViewModel constructor. The name x0_2 says nothing about what the parameter is. The handle is probably the lifecycle SavedStateHandle, and the StatefulScreenViewModel constructor probably needs to take that type too. I should check that before relying on it.

The fix is to change the import and both parameter types to SavedStateHandle. I could add an alias or a wrapper, but that would only hide the real type, so a direct rename is better. Nothing about the provider cast or the order of the arguments changes. The same rename is needed in the sibling factories: ViewModelFactory, DashboardViewModelFactory, ListViewModelFactory, SearchViewModelFactory, SettingsViewModelFactory and PanelModelFactory. Any caller that still passes x0_2 has to change as well. A compile check, plus a test that createViewModel builds StatefulScreenViewModel from a SavedStateHandle and a Bundle, would pin this down.